The class holding a seat's cards is called `Hand2`, which tells a reader nothing. It is unclear what the "2" means or how the class differs from any other hand. The class keeps every dealt card and only marks cards as played, so the whole deal can be written out afterwards. Its name should say that, and every user of the class across the project should refer to it by the new name.

`Hand2` is the per-seat card holder. `HandDealer.createHands` builds four of them, or five when `withDeck` is set, with index 4 holding the undealt cards. `fillDeck` loads a full pack into one, and `saveHands` and `dealRest` deal the leftovers at random to seats holding fewer than 13. The class comment says dealt cards stay listed and played cards are only marked, so the deal can be written out whole. A name built on that, `DealtHand`, reads far better than a numeric suffix. I am renaming the type rather than wrapping or aliasing it, because Java has no type alias, and a wrapper would leave two names in use.

This is a pure rename with no behaviour change, so the work lies in reaching every reference. That includes `HandDealer`'s signatures, `DealState.hands`, `TableHand`, `NetrunPlayer`, `RuleHelper.handOf`, the clause classes, `InfoWindow`, `DisplayPanel`, `FinessableCard` and `RobotRulesTest`. It also covers javadoc that mentions `Hand2.countOf` and `Hand2.getCards`, and the class file itself, which has to move because the filename must match. Probably also worth searching for the old name in strings or docs. The existing tests, such as `RobotRulesTest`, should compile and pass once their references are renamed, which shows no code reference was missed.